The seller-panel tests keep their own private toolkit in their base class. It holds an application context, a repository instance, mutable phone and email fields that user creation fills in, and helpers for walking between screens and waiting for messages. Other test suites need the same abilities, and the seller tests depend on hidden state set as a side effect. I want the seller onboarding tests to use the common test vocabulary that the rest of the suite shares, and to spell out the phone and email they check. The tests should read the same across suites and stop relying on fields set elsewhere.

Right now SellerTestCase builds a Context from RuntimeEnvironment, a Ripo on top of it, and two protected fields, phone and email. newUser fills those fields in as a side effect, and the onboarding tests read them back when they ask ShopServer for the last code sent. The base class also carries the navigation and waiting helpers. next returns the activity a screen started, and waitShown waits for a snackbar or text. It also has seedSeller, which signs in the seeded seller. The onboarding tests pair click with next every time they press a button that opens a screen.

The trouble is that this toolkit is private to the seller suite, while ShopTestCase is the common parent. As I move these helpers up, probably into ShopTestCase, I am also giving them clearer names. Creating a user becomes register. Following the activity a screen launched becomes follow. Pressing a button and taking the screen it opens becomes a single tap. Waiting for a message becomes waitForText. Signing in as the seeded seller becomes logInSeedSeller, so the name says that it logs in and does not only seed data. The repository turns into a ripo() accessor in place of a field built when the object is constructed. That way any suite can reach it without holding its own Context and Ripo. I keep the method-reference style, so calls become ripo()::getSellerPanelInfo and similar.

The phone and email fields go away. I would rather not keep them just for this file. In sellerVerifiesMobileAndEmailByCode, the call to verifyOnScreen now passes "09150000002" and "new2@mail.example" directly. Those are the same values the test just registered. This makes the code lookup explicit, and no value leaks from one test to the next through shared fields.

Folding click and next into tap has to keep the order the tests rely on. The click comes first, then the started activity is collected. In newUserReadsTheRulesAndGoesOnToVerification I still assert rules.isFinishing() after tap returns, so tap must not swallow or reorder that finish. The commodity list test also taps a row's edit button, which is a View and not an id. So tap probably needs an overload that takes a view, which I still have to check in the shared base. Where a screen opens on its own after a success message, as in the add-commodity pages, I keep plain follow. There I do not turn it into tap, because no button press starts the next activity.

The other seller suites, PanelCommodityListTest and AddCommodityTest, use the same old names. They have to move in step, or the build breaks once SellerTestCase loses them. AddCommodityTest also has an unused error helper and leftover imports that can go. In SellerTestCase, the imports that only served the removed members (Robolectric, Ripo, UserInfoModel, UserPanelActivity and so on) should be dropped too.

None of this should change what the tests prove. The assertions stay the same. The rules page shows the commission text, and Next is disabled until the box is ticked. Both verification ticks appear. A wrong code leaves the phone unverified with its button still enabled. The status routing sends each case to the right screen, and the saved shop info keeps its name and pictures. Running the suite before and after should give identical outcomes. The renamed helpers are exercised by every test here.